The double-row chat panel builds its items and registers its adapter layouts with bare numbers for the view type (1 for the current user, 2 for others) and the span size (4). Nothing ties these call sites together, so they can drift apart silently. The item kinds and the shared span should be named once and used everywhere.

Right now DoubleRowChatActivity builds a MultipleItem with type 1 and span 4 when a member's userid matches the current user. That item goes first in the list. Everyone else gets type 2 and span 4. MultipleItemQuickAdapter separately maps type 1 to item_double_row_mine and type 2 to item_double_row_ohter. The meaning only lives in the comments, and the same literals appear in more than one place in the activity. If someone renumbers a type in one spot, the mine/others layouts break without any compile-time hint.

I'll add named constants on MultipleItem: MINE, OTHERS and TEXT_SPAN_SIZE. Every construction site and the adapter's addItemType calls will refer to those. The values stay 1, 2 and 4, so behaviour is unchanged: ordering, the pos capture from getGoodatposition, and layout selection all stay as they are. A quick check should confirm the current user still renders with the mine layout at index 0 and the others follow with the other layout, each using the same span. I should also search the project for any other raw 1/2/4 usages tied to MultipleItem.